The generated view-binding subclasses still assign the old field names (textView, editText) and call afterViews. The hand-written DetailEditText now uses mText, mEdit and setupViews, so the binding class no longer matches its parent. It has to match again so the project compiles and the views get bound.

DetailEditText_ inflates view_detail_edit_text into itself and binds its views in onViewChanged. It assigns the TextView at R.id.text to textView and the EditText at R.id.edit to editText, then calls this.afterViews(). The parent class is being renamed to the m-prefixed convention (mText, mEdit), and its post-binding hook is now setupViews. The subclass therefore refers to members that no longer exist. I keep the structure exactly as it is: same ids, same casts, same order of binding before the hook. I only point the assignments at mText and mEdit and call setupViews. The class Javadoc changes to match so it doesn't name stale members.

This is a coordinated rename across the project. DetailKeyBoardEditText_ gets the same field renames but calls applyAttributes. TitleLayoutView_ and the activity subclasses (AddActivity_, IncomeExpenseActivity_) get matching field and click-handler renames. I still need to check that DetailEditText declares mText and mEdit as non-private and that setupViews is accessible to the subclass. A test should inflate DetailEditText_ and assert that both fields are non-null and that setupViews ran after binding.